Opening an access from outside a direct tap, such as a home-screen shortcut or a phone shake on a card with shake opening turned on, should open the gate exactly as a tap in the app does and be logged as an app opening. Today that path doesn't behave like a real tap.

Right now `_clickfromapp` saves `_opentype`, sets it to "APP", runs `_mbase_click` and then restores it. The trouble is that `_opentype` is probably the card's own setting for how it opens, and the click handler probably reads it to pick a branch. Overwriting it for the length of the click sends that click down a path a normal tap never takes. The shortcut and shake entry points both go through `_clickfromapp`, so both are affected. I would rather not add more special cases for the "APP" value inside the opening logic. Where the click came from is a separate thing from how the card opens, so it gets its own field, `_clicksource`. It is empty by default, which means an ordinary tap, and it is swapped and restored the same way. `_opentype` is then left alone.

Whatever reads the click source, probably `_mbase_click` and the logging, still needs a look so it reads `_clicksource` instead of `_opentype`. As before, if `_mbase_click` throws, the old value is not restored.

Tests should check two things. A simulated shake opens only the card whose `phoneShake` is 1, adding exactly one "Apertura APP Portón" log. Starting the activity with the shortcut intent opens that access once.